The location provider still reads configuration from places that are being retired. It reads the IOT flag from the navi config object, and it tags its loader wrapper with the locate-source constant instead of the business token. Both should come from their current homes, so location loading keeps working and is attributed correctly after the surrounding configuration moves.

Right now ensureLoaderWrapper passes NaviConstants.LOCATE_SOURCE as the biz name into MtLocationLoaderWrapperProxy.withLifecycle. Two places build a LoadConfigImpl: the loader-start path and the masterLocator creation path. Both check Navigator.getInstance().getNaviConfig().getIsIOT() before setting "isIOTModel". Elsewhere the configuration is being split up. TTS keys now come from getInfoProvider(), the so-hotfix flag lives directly on getGlobalSettings(), and the proxy itself now calls MtLocationLoaderWrapper.create. So this provider has to follow. I'll switch the IOT check to getGlobalSettings().getIsIOT() in both spots. Changing only one would let the master locator and the loader disagree about IOT mode. I'll also pass NaviConstants.bizToken as the biz name.

I'm not adding a local cache or a helper around the IOT read. The other call sites read settings straight from the Navigator singleton, so I'll do the same. I still need to check that getGlobalSettings() is never null at either call time. A test should confirm that an IOT-enabled global setting puts "isIOTModel" into both LoadConfigs. It should also confirm that the wrapper is created with bizToken as its biz name.